Two problems on the splash screen. If the user grants some startup permissions but refuses others, the app says it is exiting, yet the next screen still opens. And if the app starts offline, fixing the network and retrying the configuration never leaves the splash screen. Both should behave as intended: a refusal closes the start, and a successful retry goes on.

When permissions come back partly granted, EasyPermissions probably calls onPermissionsGranted for the granted ones before onPermissionsDenied. The granted path seems to post a delayed message on `handler` that opens the next screen. onPermissionsDenied then shows the exit message and calls finish(), but that pending message survives and still starts the next activity. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in onPermissionsDenied, before finish(). Adding a guard in the timer itself would also work, but clearing the queue deals with the cause where it happens.

Offline, initData shows the "网络尚未连接" dialog and skips the timer. That timer is probably what sets `isDH_OK`, which the configuration's success path waits for before moving on. So a retry that succeeds has nothing to trigger it. I will set `isDH_OK = true` in the offline branch so that success proceeds straight away. Tests should cover two cases. First, an offline start where the network is restored and the error dialog's retry is pressed, which should open GuideActivity. Second, a partial grant, which should start no activity.